Seeking deep into a phone file that VLC streams from the phone-side file server is flaky. The server takes one connection at a time, but after a seek VLC opens its Range request before it drops the connection it was reading from, so the seek can stall. I want the seek to land, with playback going on from the new point. I also want the end-to-end test to prove the seek really reaches the server as a byte Range request, rather than being served from VLC's buffer.

FileServer's accept loop calls handleConnection(accept) inline, so the next connection is not accepted until the current one is finished. VLC keeps its first connection open while it opens a second one for the Range request after a seek. The second request then waits behind the first, which only ends once VLC gives up on it. The present test hides this. Its wav is only 600 seconds long, and it seeks to 590 and accepts any time from 590 to 595. VLC's read-ahead plus the socket buffers can probably hold enough data that no Range request is ever made, or the first connection has already closed. The fix is to handle each accepted socket on its own thread. Within that thread, handleConnection and the "Processing finished" log run in a try that swallows exceptions, the same way the loop already ignores them.

The test needs a file long enough that the first connection is still open when the seek arrives, so I use 1800 seconds and seek to 1790. I then wait up to 6000 for the time to pass 1793, which shows playback continues from the seek point, and check that the time falls in 1793..1797. I include the status JSON in the assertion message. The server prints each request line it reads, so I tee System.out into a StringBuffer for the duration of the seek and restore it in a finally block. The test then asserts that a Range header at 44 + 1790 × 32000 arrived. That value covers the 44-byte header, then 8000 Hz 16-bit stereo at 32000 bytes a second.